The red envelope record bean's win flag is being renamed from `win` to `isWin`, so the subscriber that builds records after a draw no longer compiles against it. Both the win path and the abort path need to set the renamed flag so outcomes are still stored correctly.

In RedEnvelopeResultSubscriber, a RedEnvelopeRecordRoomBean is built in two places. The first copies `resultBean.result?.isWin!!` and `winPoint` into the record. The second is the abort path, which inserts through `insertRedEnvelopeRecordRoomAbort` with the flag false and points 0.0. Both set the property through `win`. The bean's field is being renamed to `isWin`, probably to match the `isWin` name on the result object and the usual Kotlin boolean style. So each assignment has to move to the new name. The values and the `!!` behaviour stay the same. The comment already explains that a null result or null isWin throws after the status update and goes to onError through Flowable.create. I am leaving that as is.

Other code that reads or writes `win` on the bean still needs a look. The Room column name also needs checking: if the column is derived from the property name without an explicit column annotation, the stored schema changes and needs a migration. A test should confirm that a win result stores isWin true with its points, and that the abort path stores false and 0.0.